In the equipment list binding, the LiveData registered in slot 1 comes from the view model's getErrorState(). Yet the class comment, the change handler, the local variable and the inline comments all call it "empty". Anyone reading the binding will think an "empty list" flag controls the action button's visibility, when it is really the error state. Please make the naming and comments in this binding say what is actually observed. Behaviour must stay exactly the same. This matters so that future maintainers don't wire the empty text or the button to the wrong signal.

The class comment maps dirty bit 2 to "empty". The listener dispatched for field id 1 is onChangeViewModelEmpty. In executeBindings, under the 0x32 mask check, a local named viewModelEmpty is filled from viewModel.getErrorState(), registered with updateLiveDataRegistration(1, ...), and safely unboxed into isVisible1. The comment beside it says the "empty" value drives the action button's visibility. So the code reads the error state throughout but calls it empty everywhere. There is no logic bug here, only a misleading vocabulary that could send someone to the wrong place.

I can see two approaches. One is to change the data source to match the name. The other is to rename everything to match the source. The comment "drives the action button's visibility, not the empty text" shows the button really should follow the error state. Switching the getter would change behaviour, so I'll rename instead. I'll rename the handler to onChangeViewModelErrorState, the local to viewModelErrorState, and the "read viewModel.empty" comment to "read viewModel.errorState". I'll also update the class comment so bit 2 reads errorState, and reword the visibility comment.

Several things must stay put. Field id 1 for the registration stays the same, as do dirty flag 2L set in the handler, the 0x32 mask, and the case 1 dispatch in the field-change switch, which now calls the renamed method. Since the handler is private, I expect nothing outside this class refers to it. Still, it's worth a quick search for the old name, in case a layout file or another binding uses "empty" for this same property. A test should pin down the behaviour. Setting the error-state LiveData to true should make the action button visible. Setting it to false or null should hide it, because safeUnbox turns null into false. Changing that LiveData should mark dirty bit 2 and trigger a rebind.